In the QQ and WeChat login callbacks, the id of the account that just signed in is held in a variable called `perId`. The name is unclear and makes the same-account binding check hard to read. The variable should say what it holds, with no change in behaviour.

In the QQ login activity, the subscriber's accept callback takes `loginResult.getUserId()` into `perId`. When `loginMode` equals "bindUser" (ignoring case), it compares `perId` with `bindUserId`, which comes from the returned profile. If the two are equal it shows a toast and sends no request; otherwise it builds an `AccountBindRequest`. The WeChat entry activity does the same with `state`. The name `perId` does not say that this is the logged-in user's id, so the self-bind guard is harder to follow than it needs to be.

I will rename it to `loginUserId` in both callbacks and update the QQ comment to match. The comparison and toast stay exactly as they are. I will rename rather than inline the getter, because a named local keeps the comparison readable next to `bindUserId`. Other places that may use `perId` still need a look. Since this is a pure rename, existing tests should pass unchanged: equal ids toast, and different ids send a bind request.